The quiz page binding classes, including the one for viewpager_item_quiz_eng, depend on an interface and a view-lookup helper with unclear names in a `k2` package (`a_2`, `b_2.a`). They do not use the standard AndroidX view binding contract. Other bindings in the project, such as FragmentParentBinding, are moving to that contract too. Each binding should implement the standard AndroidX `ViewBinding` interface and find its child views through the AndroidX lookup. Its behaviour must not change. This lets the bindings work with code and libraries that expect `ViewBinding`, and the meaning of each call becomes clear when reading it.

This binding wraps a ConstraintLayout root. Its `bind` method looks up each child view by id inside a labelled `missingId` block. That covers answer_view, group_choice, group_question and the rest, through view_space. If any lookup returns null, it breaks out of the block. All of those lookups go through `b_2.a(rootView, id)`, and the class implements `a_2`. Both names come from a `k2` package and say nothing about what they do. `view_space2` is the one lookup that is allowed to return null, and the class comment says so too.

The problem is not a runtime fault. The binding is tied to a local contract instead of the AndroidX one, so anything that expects `androidx.viewbinding.ViewBinding` cannot accept it. Sibling bindings, such as the one for viewpager_link_item_quize with a RelativeLayout root and the one for viewpager_item_quize with a LinearLayout root, have the same dependency. FragmentParentBinding uses yet another pair, `viewbinding.BindingRoot` and `BindingViews`. I want all of them on the single AndroidX pair, `ViewBinding` and `ViewBindings.findChildViewById`.

I could wrap or keep `a_2`/`b_2` and just have them delegate to AndroidX. That would leave two contracts and keep the unclear names in every call site. Changing only the imports, the `implements` clause and each lookup call is simpler. The casts, the order of the lookups, the `id` bookkeeping for the error message and the constructor call all stay exactly as they are. `ViewBindings.findChildViewById` returns a `View` or null, which is the shape the null checks already expect. `ivQuestionBorder`, `viewSpace` and `viewSpace2` are typed as plain `View`, so they need no cast, the same as now.

I need to be careful with the edge cases. `view_space2` has to stay optional, with its result assigned and no null check, so that a layout without it still binds. The required views keep their break-on-null behaviour. Whatever code follows the block presumably still reports a missing view by the last `id` it set, so the order of the lookups matters and must not move. I should also confirm that the `a_2` methods this class overrides, probably something like `getRoot`, match the `ViewBinding` signature. Otherwise the class will not compile under the new interface.

Beyond this file, every other binding that imports from `k2` or `viewbinding` needs the same treatment. The build needs the AndroidX viewbinding artifact on the classpath, if it is not there already. Callers that hold these bindings as `a_2` or `BindingRoot` need their types updated. Once nothing references them, the old `k2` and `viewbinding` types can probably be deleted. I still need to check whether anything else in the project uses them before removing them.

A test should inflate viewpager_item_quiz_eng and call `bind`. It should check that every required field is non-null and that the result is an instance of `ViewBinding`. A second case should use a layout that lacks view_space2 and check that bind succeeds with `viewSpace2` null. A third should use a root that is missing one required id and check that binding fails, naming that view's resource name, as it does now.